PositionOp is documented and wired as if it applied an object's bounds. It calls setBounds on the handle and passes client.viewportFlags. The packet it parses is really a hit update. Its slot, type/value pair and optional second pair should queue a hit mark on the object's handle, with the current client cycle as the timestamp. Because the wrong call runs, hit marks never appear and the handle's bounds get overwritten with hit data. The task should queue the hit mark the way a hit update does, and its documentation should say so.

Every lifecycle hook in PositionOp (reset, execute, setMode and finish) does the same thing. It looks up ArchiveLoader.groups at the decoded slot, takes its handle, and calls setBounds with the four decoded fields, then client.viewportFlags, a 0, and a trailing constant that differs per hook. The fields are named originX, originY, width and height. The class comment says it reads a slot, an optional origin and an optional size. The real payload is a hit update: a type and value, then an optional second type/value pair. So the target method is wrong, and so is the fifth argument. A hit mark needs a timestamp, which should be client.cycle, not a viewport flag word.

The fix is to call queueSpellC on the handle in all four hooks and pass client.cycle in the fifth position. Everything else stays exactly as it is: the getHandle constants, the multiplier decoding of each field, the 0, the trailing per-hook constants, and the try/wrapException around setMode with its "aci.b(" tag. Renaming the fields to hit-type names is tempting, but the constructor parses them and other code may read them. I'm leaving the names alone and fixing the behaviour plus the class comment, which should now describe a hit mark with a type and value and an optional second pair. The comment's warning that all four hooks must match still holds, and I'm applying the change to every hook so none drifts. The same kind of correction is happening in SoundOp, which becomes showOverhead.

The parameter order for queueSpellC needs checking before I rely on it. I can't assume it matches setBounds just because both calls take four ints, cycle, 0 and a trailing int. The handle type's definition will tell me. When the optional second pair is absent, the constructor probably leaves a default in place, and queueSpellC must accept that default gracefully. That also needs a look.

A test should decode a stream with and without the second pair and run each hook. It should assert that queueSpellC receives the decoded values and the current client.cycle, and that setBounds is never called.